The in-meeting tests each set up the app's device and conference observers by hand before starting a meeting. Some tests do it and some do not, and the comments explain startup behaviour again at each site. The shared meeting-start test helper should bring up the same observers that the app creates at launch. Tests would then get that state without remembering extra setup, and it would not drift between tests.

Right now speakerButtonMovesTheSound calls DeviceObserver.getInstance() before startInMeeting, with a comment that the device observer created at program start records the route. howlingMutesAndPoorNetworkIsTold calls both DeviceObserver.getInstance() and ConfObserver.getInstance(). Meanwhile, MeetingTestSupport already calls ConfObserver.getInstance() after confApi(), with a comment that it mirrors what SplashActivity builds after SDK init. So the conference observer is already set up twice in one test. The device observer is the piece missing from the shared path, and every test that relies on audio routing has to know to add it.

I would rather put DeviceObserver.getInstance() next to ConfObserver.getInstance() in MeetingTestSupport than keep the per-test calls. The helper is where startup is modelled, and these are singletons, so the extra call is harmless for tests that do not care. After that, I drop both calls and the now-unused imports of ConfObserver and DeviceObserver from InMeetingActivityTest. One thing needs a look: startInMeeting should go through that support path, and the observer should be created before the meeting starts, so it sees the initial audio route. The speaker-button and howling/poor-network tests should still pass unchanged. That would pin down that the helper alone provides the observers.